The cutter screen shows no picture of the audio. The strip above the controls is empty, so users cannot see where the sound starts, stops or goes quiet. The start and end markers move only in one-second rewind/forward steps or by typing a time. Users want to see the file's waveform with the selection marked, and drag either marker straight to a spot. They want to zoom in on long files for finer placement, and to see the playback position while the selection plays. Without this, cutting a ringtone at the right moment is mostly guesswork.

Right now the waveform field in AudioTrimActivity is a plain View that draws nothing. updateDisplay places the markers with translationX set to (waveform width minus the end marker's width) times the time over mDuration. So a marker's left edge, not its middle, sits on its time, and the same formula serves both markers. Markers change only through the STEP_MS rewind/forward buttons and the time dialog. There is no zoom, and playback is shown only by the play button's icon.

I'll put the drawing in its own WaveformView. It reads the WAV that AudioConverter already produced, which onLoaded receives as wavPath, off the UI thread, and paints peaks, the selection, its borders, a grid and a play line. The activity then only feeds it state: setSelection from updateDisplay, setPlayPosition from the 50 ms player runnable, and -1 from stopPlayer so the line disappears. The view owns the mapping between time and pixels through msToX and xToMs, inside its horizontal padding. The activity should use that mapping for everything instead of keeping its own formula. placeMarkers then centres each marker on msToX of its time, minus half the marker's width. If a file can't be read, the strip is left without levels, but the markers and cutting still work.

For dragging I'd rather attach one touch listener to both markers than make the waveform itself touchable. Markers are small targets the user already taps to choose which end the steps move, and that tap has to keep working, so the listener returns false. On ACTION_DOWN it asks the parent not to intercept, because the strip probably sits in a sideways scroller that would otherwise take the gesture. On ACTION_MOVE it converts v.getX() plus event.getX() into the marker's parent coordinates and passes xToMs of that to setPosition. This assumes the markers and the waveform share a parent with the waveform at x zero; the layout still needs a look to confirm that. setPosition should keep clamping the start and end against each other and against the file bounds, and I need to check that it does. With a zero duration, msToX returns the left padding and xToMs returns 0, so nothing divides by zero.

Zoom widens the waveform's layout width instead of scaling the canvas, so the existing scroll container does the scrolling. ZOOM_LEVELS holds 1, 2, 4 and 8 times the strip's width. That width comes from the waveform's grandparent, which again depends on the layout's nesting. setZoom clamps the level with MathUtils.constrain and requests layout. The marker translations are computed from the old width, so I add a layout-change listener on the waveform that calls placeMarkers. That also covers the first layout, before which the width is zero.

Other files need to change too: the layout needs the custom view at R$id.waveform and the zoom buttons audcut_zoomin and audcut_zoomout. The view's colours need entries for selected, unselected, border, playback and grid. The waveform's padding should match the markers' width so the centring lines up at both ends.

Tests should pin down the visible result and the mapping. One renders natively a file that is silent for two seconds and then a tone. It checks that the tone half draws tall and the silent half stays a thin line. It then drags the end marker to mid-strip and saves, expecting about 2000 ms both in EXTRA_DURATION and in the saved file. Another checks that after zooming in, a marker stays centred on the same time, and the same pixel drag changes the time by fewer milliseconds.